In the social albums screen, the upload request and the other album request both fill one shared parameter map, so keys from an earlier request stay in later request bodies. Each request should send only the parameters it sets itself, so the server never gets leftover values.

The fragment keeps one params field, and both getParams overrides put their keys into it. Neither starts a fresh map. Volley calls getParams when it builds the body, which happens after post_images has returned. By then the map may still hold keys from whichever request ran earlier. The second request's branches set one album id and null out the other seven, but any key that only the other request writes stays in the map. Repeated uploads carry leftovers the same way, and stale data like that probably includes the large image payload.

I'll drop the field and create a new HashMap at the top of each getParams. Clearing the shared map at the start would also look like a fix, but two queued requests could still build their bodies at overlapping moments and share state. A local map removes that. The same shared-map pattern appears in several activities, so they get the same change, and their doc comments that describe the shared map need rewording. A test should check that the non-upload request's body holds only its own keys after an upload has run.